Grown rooms have road connections at their gates, but nothing is actually laid there. A room like storage finishes with no path leading out, and the colony's road network does not know of any road blocks. We want a completed room to leave a dirt path in the ground outside its gate, owned by the colony's road network, so that colony roads begin at real rooms.

Today baseBlueprint in ColonyStructurePlanner just returns the GrownRoomShapes blueprint. Its road connections are positions and nothing more. No placement puts a block there, so construction never lays a road. I will extend the base blueprint. For each horizontal side I take the road connection and go one block below it, into the ground. Each cell that is new gets a DIRT_PATH placement with the ROAD role and the ROAD policy. I dedupe with a set because two sides may share a cell. I walk Direction.Plane.HORIZONTAL in its fixed order so that placement indexes stay stable across loads. Putting this in the planner means every blueprint version gets it, rather than each shape having to add it. The colony lens also gains a "Roads" count line.

The test should build storage at core(27000, 4) with biomass set to 1000 and tick until the room is COMPLETE. It then checks that the blueprint's ROAD placements are exactly the single position (27000, 63, 10). It checks that the block there is DIRT_PATH and that core.roadNetwork().owns it. Ownership probably depends on how completed ROAD placements get registered, which still needs checking.